The chat UI pieces still take and store the old `app.sync.ChatRepository` type. The message list item is one of them, and so are the message bubble, the profile page list, the sticker pack editor and the media pager. The session object these screens actually get handed is now `app.sync.ClientSession`. Until every UI consumer accepts that type, the screens cannot be wired to the session. Please make the chat message item and its sibling composables take the session type instead. Their rendering and behaviour must stay exactly as they are.

ChatMessageItem holds a `repository` field typed as `app.sync.ChatRepository`, and its constructor takes one in the fourth position. Inside the compose body it reads that field into a local and passes it to `composer.i(...)` as a remember key, together with the group entry. Nothing in this class calls methods on it directly. It is only stored, keyed on, and probably handed further down to the bubble. So the type is the only thing tying this file to the old repository.

The sync layer now exposes `ClientSession`, and the callers of these UI classes presumably construct them with that object. The narrowest fix is to change the import, the field type, the constructor parameter type and the local variable type to `ClientSession`. I'll keep the field name `repository` and the parameter name `chatRepository`. Renaming them would touch more lines for no behavioural gain, and the sibling classes keep their names as well (`navigator`, `$session`, `passwordState`). I won't introduce an adapter or a common interface over both types. The other UI files are moving to `ClientSession` directly, so a bridge would only linger.

The same swap has to land consistently in MessageBubbleLambda, PageListContent, StickerPackEditorContent and ScreenContent. ScreenContent is the subtle one: it stores the object in an untyped `passwordState` field and casts it back for kind 1. That cast and its doc comment must move to `ClientSession` too, or it fails at runtime rather than at compile time. MediaRetryLoader receives it and probably needs its own parameter type checked. A test should construct these items with a `ClientSession` and confirm the message renders and the long-press menu works as before.